The part-time listing fragment has some needless verbosity. Its factory method stores a new instance in a local variable only to return it, and the area-depth check goes through an explicit short conversion and cast. Tidy both without changing how filtering behaves.

Right now getInstance builds a PartTimeFragment into a local and returns it on the next line, which adds nothing. The area-selection handler decides between setting the city filter and narrowing by district by calling getAreaDeep().shortValue() and comparing it with (short) 2. Because shortValue is called, getAreaDeep probably returns a boxed Short. Comparing that value with the int literal 2 unboxes and widens it, so the branch is taken for exactly the same depth as before.

I keep the condition's meaning and the comment about depth 2 meaning city level as they are. The city/district assignments in each branch stay untouched. A null depth throws a NullPointerException in both forms, so that edge case is unchanged. Nothing else needs to change. A quick check should show that selecting a depth-2 area still sets Ct and clears Dis, while other depths keep the city and set the district.